The home list fragment drives its load-more module through one-letter calls: w, x, p and q. Nobody reading the paging code can tell which call sets the footer view, which sets the prefetch distance, and which ends or completes a page. Without opening the library, that is easy to get wrong. The load-more setup and page handling should read clearly while behaving exactly as today.

Right now the fragment sets up its load-more module by calling w with a DefaultLoadMoreView and x with 6, then registers loadNextPage. The comments make clear what these do: the 6 is the point where loading starts with that many items left. On a failed list request it calls p, and the comment says that ends the load-more as complete. On success it calls p when the page has at least 6 entries and q(false) otherwise. So w is the footer view, x the prefetch count, p completion and q an end with a flag. I plan to switch to the module's named methods: setLoadMoreView, setPreLoadNumber, loadMoreComplete and loadMoreEnd(false). I am assuming these are the same calls under readable names, so the arguments stay as they are, including the false passed to loadMoreEnd.

Behaviour should not move at all. The failure path still completes rather than ends, and pageIndex is still not rolled back. The 6-item threshold still matches the prefetch distance. HnRoomCateFragment, HnLiveRoomChildFragment and HnHomeAttentionFragment make the same short calls, so they get the same renames, and HnRoomCateFragment's comment gets updated too. The library version in the build needs a look to confirm these names resolve there. A check should confirm a full page still allows more loading and a short or null page stops paging.